After the user backs out of the pay screen, it keeps reacting to the WeChat payment result broadcast. A result meant for a later pay screen can then raise a toast or open a new screen from the one already left. The left screen should ignore such broadcasts.

The pay screen listens for the "WX_CALL_BACK" broadcast and reacts to its "type" extra. For a cancelled payment it shows "取消支付" and stays open. The trouble is that the screen probably keeps its receiver registered after the user leaves it. Any later WeChat answer, even one meant for a fresh pay screen, then reaches the stale one and toasts or starts an activity. The fix belongs in the screen's lifecycle: stop listening once the user leaves, rather than filtering inside the handler by some order id. The wallet recharge screen has the same listener, so it needs the same treatment, and it gets a matching test.

In PayTest, after the existing cancel check, the test calls leave(pay) and resets ShadowToast. It then sends a success broadcast with type 0 and idles. It asserts that no toast was shown and that getNextStartedActivity on pay is null. Together these show the departed screen neither toasts nor navigates.